Widget is out of step with the classes it depends on. It still reaches into the tile set's grid array, the resource reader's stream, the font's per-character width lookup and the helper that saves and restores graphics state under names that no longer match those classes, so the project no longer builds. Widget should use the current names for these members and calls. Tile sizing, clipped tile painting, resource loading and skipping, and word-wrapping with hyphenation must all behave exactly as they do now.

Widget touches four outside members. computeWidth and computeHeight for K_TILE read columns 2 and 3 of the row picked by width from current.tileSet.tileArray. The K_TILE paint branch wraps a clipRect and a paint2 call on current.first in GraphicsState.save(g) and GraphicsState.restore(g), then breaks out of painting. The resource loader closes s.stream at the end of loading and calls s.stream.skip(s.getEntrySize(i) - 4 - 2) to move past an entry after reading its width and height. The text wrapper measures characters, including the '-' it tries to fit, with font.getCharWidth.

These are the names the neighbouring classes are probably dropping in favour of tileSet.cells, s.input, font.charWidth, and a push/pop clip pair on GameCanvas. The fix is to follow those names in Widget. I could keep forwarding aliases under the old names in the other classes, but that would leave two names for the same thing. Renaming at each call site is the smaller and clearer change. Nothing in Widget's own logic needs to change. The column indices, the skip arithmetic, the wrap condition (xPos plus the char width < w, and not a newline) and the dash backtracking loop all stay as they are.

The main risk is the clip handling. pushClip must be called before clipRect and popClip after paint2, in that order, so the narrowed clip does not reach later painting. The break painting comes after the pop, so the pair stays balanced. I still need to check that pushClip saves enough state to stand in for the old save helper, or at least the clip the comment mentions. If it works as a stack, nested K_TILE painting must push and pop in matching order. Whether charWidth returns the same widths as getCharWidth also still needs a look, because any difference would move wrap points.

I also need to search the rest of the project for remaining uses of tileArray, the stream field, getCharWidth and GraphicsState, since other files may still call them. A test should first pin down that the project builds. It should then check three things. A K_TILE widget reports width and height from columns 2 and 3. After painting a tile, the graphics clip is the same as before. Wrapping a long word with a fixed font width breaks at the same index and inserts the dash as before. Loading resources with skipped entries should still read each following entry's type correctly.